The key handling in the game's scene logic compares key codes against bare numbers like 50, 52, 53, 54, 56, 55 and 57. Nothing says these are the phone's number keys, so anyone reading or changing the menus, level picker, pause screen or scrolling text screens has to know the ASCII values to see which key does what. I want those digit-key cases written with the standard MIDP names for the number keys. Every key, and the touch areas that fake key presses, must behave exactly as before. Only readability should change.

Right now every input switch in GameScene mixes two kinds of key codes. The negative values (-1 to -7) are device-specific soft-key and direction codes. The positive values 50, 52, 53, 54, 56, 55 and 57 are the keypad digits 2, 4, 5, 6, 8, 7 and 9. In most places a direction code and a digit share a branch: -1 with 50 for up, -2 with 56 for down, -3 with 52 for left, -4 with 54 for right, and -5/-6 with 53 for select. The exceptions are 55 and 57 in the level-select handler, which step the stage down and up on their own. The pointer handler for that screen also sets keyCode to 55 or 57 when the top-left or top-right areas are tapped.

Nothing is broken, but the bare digits hide intent. A reader has to know that 53 is '5' to see that the centre key confirms. The numbers also look just like the unrelated negative codes next to them. MIDP already defines these values as Canvas.KEY_NUM2 through KEY_NUM9, which map exactly to the character codes '2' through '9'.

I'll replace each positive digit literal with the matching constant, both in the case labels and in the two keyCode assignments in the pointer handler. The Canvas constants are public static final ints, so they are compile-time constants and can be used as switch labels. The compiled comparisons stay identical. That means the page flipping, scrolling by clipHeight minus fontHeight, coverChoice and selection movement, selectedLevel stepping by 1 and by 3, and the stage bounds of 0 and 3 all keep their current behaviour. The file already imports Graphics and Image from javax.microedition.lcdui, so I need to add an import for Canvas alongside them.

I'm deliberately leaving the negative codes as they are. Canvas has no constants for them. Its UP, DOWN, LEFT, RIGHT and FIRE are game-action values with different numbers, not raw key codes. Swapping them in would change behaviour on real handsets. Moving the whole input path over to getGameAction would be a larger behavioural change than this tidy-up calls for, so that stays out of scope.

There are a few edge cases to check. No case label may end up duplicated within a switch. KEY_NUM6 is 54 and -4 is -4, and the same holds for the other pairs, so there are no collisions. The compiler would reject any that slipped in. I also need to map each replaced literal to the right digit: 50→2, 52→4, 53→5, 54→6, 55→7, 56→8, 57→9. Getting one wrong would silently remap a control, for example swapping stage-back and stage-forward. In the message-dialog handler, only -5 and 53 advance textLineIndex, with no -6. I'll keep that asymmetry exactly as it is rather than widening it. No other file needs to change, because the values themselves are the same.

A test should pin down that each digit key still triggers the same action on each screen. Pressing '5' should confirm menus and unpause. Pressing '2' and '8' should move the selection or scroll, and '4' and '6' should change page or level. Pressing '7' and '9' should change stage, and the two tapped corners on the level-select screen should still do the same. A quick check that KEY_NUM2 through KEY_NUM9 equal 50 through 57 documents why the refactor is safe.